The white-list request in WhiteListLoader picks its threads through opaque scheduler references, `dc.a_2.b` and `ia.a_2.a()`. Nobody reading it can tell that the work runs on a background thread and the results come back on the main thread. The call should name its threading intent clearly, in line with the other loaders and fragments that make the same request pattern.

Today the white-list call subscribes on `dc.a_2.b` and observes on `ia.a_2.a()`, then passes items through `VideoHandler.onWhiteListNext` before `IndexedConsumer` (index 23) and `IndexedErrorHandler` (index 24). Judging by how the other loaders use these same fields, `dc.a_2.b` is probably the I/O scheduler and `ia.a_2.a()` the Android main-thread scheduler. Neither name says so. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which keeps the ordering and the doOnNext, subscribe and error wiring exactly as they are. The same swap is happening in TopListLoader, ScheduleFragment and DispatchCallback, so the code base ends up consistent. Wrapping the schedulers in a new helper would only add another layer of indirection.

The only edits needed here are the two new imports and the two scheduler arguments. `dc.a_2.c` elsewhere is treated as the trampoline scheduler and is not used here. A test should check that the request runs off the main thread and that the consumers receive the response, or the error, on the main thread, with `onWhiteListNext` still firing before consumer 23.